StoreDisplayModeSetting, which saves the global display mode, does not properly fulfil the Kotlin function and coroutine-lambda contracts it claims. Its two entry points have unclear names, k and t, yet are marked as overrides. It should build and run when used as a preferences edit block, so that choosing a display mode is actually saved.

Today the class extends SuspendLambda and implements raw Function2. In k it casts the preferences argument to C1.b_2, builds a fresh instance through create, and calls t with Unit. In t it rethrows any failure and writes displayMode.name() under PlayerPreferenceKeys.DISPLAY_MODE. Both methods carry @Override, but Function2's abstract method is invoke and SuspendLambda's is invokeSuspend. So k and t probably override nothing, the required methods stay unimplemented, and the class either fails to compile or cannot be driven through the normal Function2 call. The sibling Store* setting classes have the same shape and need the same fix.

One option is to keep k and t and add invoke and invokeSuspend as thin forwards to them. I reject that because it leaves two entry points for one behaviour. Instead I rename the methods to the real contract names and leave their bodies alone, apart from the call to t inside k. I also change Function2 to Function2<Object, Object, Object>, which keeps the Object parameter types and drops the raw type. Any caller that still calls k or t by name needs a look. A test should call invoke with a mutable preferences object and check two things: DISPLAY_MODE holds the enum name, and the result is Unit. It should also check that a failure result passed to invokeSuspend is rethrown.